The sub-workflow query class this mapper depends on has been renamed, and its list of ids is now read through an accessor instead of a public field. Since the mapper still refers to the old class and field, it no longer compiles. The mapper needs to keep binding the sub-workflow ids to the list query exactly as it does today, just against the query's current shape.

ConsignmentRowMapper serves two purposes, chosen by `kind`. One constructor sets `kind` to 1 and stores a sub-workflow list query in `source`. In the default branch, that query is cast back, and each id in its `subWorkflowIds` field is bound to the statement via `o(str, i)` at successive indexes starting from 0. Now that the query class is `SubWorkflowQueries.GetSubWorkflowsQuery` and exposes its ids only through `getIds()`, both the constructor parameter type and the cast need updating, and the loop should read from `getIds()`. The same shift from field to accessor is occurring elsewhere. For example, StateStatusBinder now reaches its adapter through `getAdapter()`. So I'm following that pattern rather than adding a shim or reflection.

The binding logic remains unchanged. Indexes are still assigned in iteration order, with one placeholder per id, so the existing comment stays accurate. Whether an empty id list yields a valid query probably depends on the SQL text, which isn't touched here. Any call site that constructs this mapper with the old query type will also need to be updated. A test should verify that, for a given list of ids, each id is bound at its matching zero-based index, in order.